Editing a time period from the list still opens the old time picker. It should open the two-sided start/end chooser instead, with its minute wheels moving in 10-minute steps (00, 10, … 50). The list already turns the reported minute into "index × 10", so those positions have to line up. The chooser itself also needs fixing. It calls helpers with unclear names for toasts, delayed posts and getting the dialog, instead of the project's normal ones. Its "follow the clock" refresh also overwrites a start time that was picked later than now.

Right now the chooser's minute wheels are filled with one entry per minute, so a picker position is the minute itself. The confirm check, the listener callback and the once-a-second `run` refresh all depend on that. The list's edit button still builds the old picker. Its callback already multiplies the minute index by ten, so the caller expects positions in ten-minute units. To move that caller over, the chooser needs a coarser minute wheel. It also needs a way to map real minutes to positions and back.

I'll give the builder a `minuteStep` field that defaults to 1, so every existing caller behaves as before. A `setMinuteStep(step)` method rebuilds both minute adapters with zero-padded values from 0 up to, but not including, 60. Converting at the edges seems better than putting real minute values into the adapter and searching for them. `setStartMinute` and `setEndMinute` divide the incoming minute by the step before the existing clamp, so 35 with a step of 10 lands on position 3. `run` multiplies the picked position back by the step when it rebuilds the calendar. The listener still receives positions, which keeps the old one-to-one meaning when the step is 1. I'll update the interface comment to say that a minute position counts steps once a step is set. Because the setters divide at call time, the step has to be set before `setTimeRange`. I'll document that rather than try to re-map positions that were already picked.

The confirm check compares hour × 60 + minute position on both sides. With a step, both positions are on the same coarse scale and are always under 60, so the ordering still holds, and equal times are still rejected. The step should be a positive number. Zero would break both the loop that fills the wheel and the division, and the only new caller passes 10.

The refresh in `run` has its own bug. It tests `System.currentTimeMillis() - calendar.getTimeInMillis() < 3000`. When the picked start is in the future, that difference is negative, so the test passes and the start is reset to now every second. The user's later choice gets lost. Using `Math.abs` of the difference means the start keeps following the clock only while it really shows the current moment, within three seconds either way. One side effect is that with a step above 1, the rounded-down minute usually falls more than three seconds behind now, so following stops after the first tick. I think that is acceptable.

Besides that, I'll replace the unclear calls with the project's normal API. That means `ToastUtils.show` for the "unreasonable" message, `postDelayed` for the one-second reschedule and `getDialog()` for the listener callbacks. `SingleClick` comes from the `aop` package, and the picker layout managers are made through `PickerLayoutManager.Builder`. The sibling dialogs are moving to the same names, so this probably keeps them consistent. In the list adapter, the edit path switches to `ChooseTimeDialog.ChooseTimeBuilder` with `setMinuteStep(10)`, `setTimeRange` and `setListener`, and its warning toast moves to `ToastUtils` too.

A test should pin down several things. A step of 10 yields six entries, "00" through "50". `setStartMinute(35)` picks position 3, and confirming reports 3, not 35. `run` rebuilds the start as minute 30. A start more than three seconds in the future is no longer overwritten by the refresh, while one within three seconds of now keeps following. Last, with no step set, the minute positions still equal the minute values.